The sales order details screen, MySalesOrderDetailsActivity, cannot be opened through ARouter path-based navigation. The app is moving its screens to ARouter, so other code needs a stable route path for this activity. That way callers no longer depend on the activity class directly.

Right now MySalesOrderDetailsActivity is a plain BaseActivity subclass with no ARouter annotation. Without the annotation, the annotation processor never registers it, and a path lookup for it would fail. Other activities in the app are getting the same treatment: the wallet, discounts, logistics, pick-up order and return order screens. Their paths follow the package under ui, for example "/mine/order/LogisticsInfoActivity". So this one should be "/mine/order/MySalesOrderDetailsActivity".

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class. That matches how the others are done, and it is better than keeping path strings in a hand-written map. One edge case is that ARouter groups routes by the first path segment, and this path lands in "mine". Existing callers that start the activity with an Intent and pass extras probably still work. Any callers moved to ARouter must pass the same extras, and that still needs a look. A test should check that navigating to this path resolves to this activity.